The generated Epoxy model for the PCT booking list item is not written against the Epoxy library the app uses. It refers to controller, view holder, listener, click-wrapper and attribute types under a package called `unnamed`, and it imports `LocalDateTime` from there too. Its bound and unbound listener calls also pass their arguments in an order that differs from Epoxy's. The model should work with the real Epoxy controller and listener interfaces and with the ThreeTen date-time type, so the booking list compiles and behaves as expected. Its validation and bind behaviour should stay as they are.

Today `PctBookItemViewModel_` extends an `EpoxyModel<PctBookItemView>` that is itself imported from `unnamed`, and everything around that base class comes from `unnamed` too. That covers `GeneratedViewModel`, `ModelController` in `addTo`, `ModelHolder` in `handlePreBind`, the `OnBindListener`, `OnUnbindListener`, `OnVisibilityStateChangedListener` and `Bindable` listener fields, `ModelClickListenerWrapper` for clicks, `StringAttributeData` and `LocalDateTime`. Epoxy's `EpoxyController` calls `addTo` with its own controller type and binds through its own `EpoxyViewHolder`. Because of that, these overrides probably do not line up with the superclass. The model cannot take part in a normal Epoxy controller until those types match.

The cause is that the type references point at a package that is not the library. The fix is to make each one name its Epoxy counterpart. These are `EpoxyModel`, `GeneratedModel`, `EpoxyController`, `EpoxyViewHolder`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener`, `OnModelVisibilityChangedListener`, `OnModelClickListener`, `WrappedEpoxyModelClickListener` and `StringAttributeData` from `com.airbnb.epoxy`, plus `org.threeten.bp.LocalDateTime`. I could keep local adapter types and bridge them to Epoxy, but that adds a layer the generated model was never meant to have. The sibling models (`SelectTimeViewModel_`, `MonthYearViewModel_`, `NoBookViewModel_`) are being moved to the same Epoxy types, so matching them keeps the package consistent.

Renaming alone is not enough. The current bind call is `onModelBound(position, this, view)` and the unbind call is `onModelUnbound(view, this)`. Epoxy's listeners take the model first, so these need to become `onModelBound(this, view, position)` and `onModelUnbound(this, view)`. If I leave the old order, the calls either fail to compile against the new interfaces or pass the wrong values into user callbacks. The setter signatures `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` also need the Epoxy listener types. `PctBookItemViewModelBuilder` declares these same methods, so it probably needs the same switch and I will check it.

I want the behaviour to stay exactly as it is. `handlePreBind` still checks for a change after the model was added, using the "between being added to the controller and being bound" message. `handlePostBind` still runs the bound listener before its own validation. `unbind` still calls `super.unbind` first and then the unbound listener. The two visibility setters still only call `onMutation()` and keep no listener. I am not adding storage for those listeners here. A null click listener still clears the field instead of being wrapped, and a non-null one is still wrapped. The required-attribute checks in `addTo` still run after `super.addTo`.

Beyond this file, other generated models and the shared builder interfaces need the same treatment. Some of them may still rely on placeholder types or the old argument order, and that still needs a look. Any hand-written callers of `onBind` or `onUnbind` in the booking UI that receive arguments in the old order would need their lambda parameters reordered. The project also has to depend on Epoxy and the ThreeTen backport, which I should confirm in the build configuration.

A test should pin down that a listener registered through `onBind` receives this model, the view and the bound position, in that order. A listener registered through `onUnbind` should receive the model and then the view. It should also show that the click listeners, once wrapped, hand the model back to the `OnModelClickListener`. Finally, it should confirm that the "changed since added" and "during the bind call" validation errors still fire when the model is changed after adding, or from inside the bound listener.